The screen that lists banks for binding a withdrawal card, and the user's already-bound cards, calls its two request helpers through single-letter members: one method registers the listener, another fires the request, and the results sit in fields such as `i` and `a`. The bank and bankcard request helpers now expose descriptive names instead, so this screen has to follow or it stops compiling. Behaviour must not change. The "add" flow should still list the supported banks and return the tapped bank's details. The other flow should still list the user's bound cards.

Today, when `listType` is "add", the activity builds an `AccountApi`, registers itself with `a(this)` and calls `a()` to load the supported banks. Otherwise it builds a `BankcardRequest` and does the same to load the bound cards. In `onResponse`, "withdraw/banks" builds a `BankCardAdapter` from `bankHelper.i`. "user/info/bankcard" builds one from `bankcardHelper.a`. The item-click handler reads `bankHelper.i.get(position)` to fill the result extras: bank name, short code, type and icon. None of these names says what it holds. The helpers are being rewritten with readable members, so the old names go away.

The mapping follows from what each call did. For `AccountApi`, registering the listener becomes `addResponseListener` (probably inherited from `ApiRequest`), the bank request becomes `requestBanks`, and the bank list becomes `banks`. For `BankcardRequest`, the request becomes `requestBankcards`. Its response now fills two lists, `userBankcards` and `bankTypes`, and I need to choose the right one. This branch shows the cards the user has already bound, so `userBankcards` is the correct choice, not the bindable account kinds. I considered leaving short alias methods on the helpers so this file could stay untouched. That would just keep the unclear names alive, so I am updating the callers instead.

I also need to update the comment in the click handler, because it names the list field. Its point stays the same: the click reads the same list that was handed to the adapter in the "withdraw/banks" branch, so `position` lines up with the rows. Other callers of these helpers probably need the same renames and still need a look. The click handler's behaviour in the bound-cards branch, where only `bankcardHelper` is created, is separate from this rename and also needs a look.

A test should check three things. In the "add" flow, the adapter is built from `banks`. Tapping row n returns that bank's name, short code, type and icon with RESULT_OK. In the other flow, the adapter shows the entries from `user_bankcards` and not those from `bank_types`.